MainService starts with its itemRepository and deviceRepository fields never set, because the application's object graph injects MainApplication but not the service. The service should receive the same single repository instances that the activities and view models share. Without that, it cannot reach stored items or device state.

AppComponent is the hand-written object graph that replaces Hilt's singleton component. It builds the DB and each repository once and hands them out. It already implements MainApplicationInjector. For a Service, its a(Service) override returns the component itself, so whatever the service base class asks of that object must be answered here. At present nothing assigns MainService's repository fields. The cleanest fix follows the MainApplication pattern: add an injector interface with a single injectMainService method, called from HiltServiceBase.onCreate before super.onCreate, and have AppComponent implement it by assigning itemRepository and deviceRepository from its own fields. I prefer this to a separate service component because services already resolve to AppComponent. A separate component would only copy the references.

The new interface, MainServiceInjector, lives in q4 alongside AppComponent. I'll update the comment on a(Service) to say the component injects MainService. The same service component object is returned for every service, so the base class probably casts it to this interface only for MainService. I still need to check that. A test should confirm that after onCreate both fields on MainService are the exact same instances that AppComponent holds.